The login-gate helpers in UserSessionManager have misleading names. openAccountPage, checkLoginForFund and openTypedPage read as account-opening or fund-specific actions, yet every caller uses them as a plain "send the user to log in first" check. Names should say that, so call sites read correctly.

Across the feeds, fragments and trade screens, callers use the same pattern. They call a UserSessionManager helper and return early when it gives true. In DynamicListAdapter, for example, a true result skips LiveManager.moveToTextLive and the statu_content report, and on the follow button it leaves the follow flag unflipped and sends nothing. Nothing about those call sites is fund- or account-opening-specific. The names just mislead readers. I rename the three helpers to toLoginAfterPrivacy, toLogin and toLoginPage. They keep their boolean "handled, stop here" contract and their arguments, including the integer passed to toLoginPage. I am not adding wrappers that keep the old names, because two names for one gate would keep the confusion alive.

This is a pure rename, so every caller has to move at once. That includes DynamicListAdapter, PersonalReplyFragment, GeniusFragment, CourseDetailFragment, SimulationTradeHKUSFragment, FundDebutActivity, GoldVipActivity, CheckedBrokerInfoView and the other callers. While doing this I am also moving CourseDetailFragment's reads of RequestManager2.currentActivity to RequestManager2.activity. The build is the main check that no caller is missed. A test should confirm that a logged-out tap still returns early, with no follow request sent and no follow state flipped.